The payment listener interfaces import Retrofit's Call and Response under the aliases ApiCall and ErrorResponse. The alias ErrorResponse is misleading, because success callbacks receive it too. Readers should see plain Retrofit types in these signatures so the contracts are clear.

VoucherPaymentInitListener imports retrofit2.Call as ApiCall and retrofit2.Response as ErrorResponse. The success callback, onVoucherPaymentInitSuccess, therefore takes an ErrorResponse<VPAPaymentInitiateModel>, which reads as if it only carries failures. The other listeners in this package use the same aliases: DownPaymentInitResp, PaymentVerifyResp, PaymentInitResp and BnplPaymentINitiateResp. I'll drop the aliases in all five so they stay consistent. I could rename the alias to something more accurate, but a new name would still be a local invention. The real Retrofit names are what every implementer already knows.

Kotlin aliases only change the name inside the file. The types are the same, so implementers of these interfaces keep compiling without edits. This includes any implementers that refer to retrofit2.Call or Response directly. Parameter names, the String amount, and the failure signature stay as they are. Nothing needs a new test. A clean compile of the module, including the classes that implement these listeners, is the check.